The shared click dispatcher behind many list rows no longer builds against the current app classes, so a whole group of taps cannot work. Affected are picking a GIF in the chat and in the blocked-user GIF list, choosing a profile detail, opening a nearby-user card, notification rows for photo comments, mentions and post comments, the translation model list and the edit-profile options menu. The dispatcher should use the current GIF picker dialog, the ML Kit translation model type, the renamed holder fields and the current edit-profile types. Each tap must still behave as it does today.

The dispatcher switches on a kind number and casts its two stored objects to whatever each row needs. Several of those casts and field reads point at types and members that have since been replaced. The old GIF picker dialog has given way to a GIF search dialog that keeps the conversation callbacks in a `callbacks` field and handles case 17. The translation model list now works with ML Kit's `TranslateRemoteModel` in place of the old model id type. The edit-profile menu callback is now `PhotoMenuCallback`. The notification holders keep their weak listener in a field named `listenerRef`. Because the dispatcher still names the old types and fields, none of these taps can work until it matches them.

I want to keep the fix mechanical. For each case I only swap in the current type or member and leave the branching alone. That keeps every existing rule: the null-callback guard and exception catch on the GIF tap, the 0 fallbacks for absent posts, comments and mentions, the extras "user_photo_id" and the comment id on the photo intent, and options 4 and 12 skipping the loading dialog. I also switch `e()` and `W()` to `notifyDataSetChanged()` and `requireContext()`. I could add a compatibility shim that keeps the old names alive, but that would leave two names for the same thing and hide the rename from later readers.

Some cases need more than a rename. The blocked-user GIF adapter's callback field is probably no longer declared as a `GifPickListener`, so I cast it. A wrong type would then throw a ClassCastException, which I should confirm lands in the existing catch and gets printed instead of crashing. For the nearby-user card, the old default-kind constant is going away. I put in 0 because the nearby-user view holder has a single view type, and I note that beside the value. The helper for an uninitialized property is now called `throwUninitialized`, and the `throw null` after it stays in place.

The binding field is the one part I trust least. In edit-profile, the list that gets disabled and re-enabled is reached through `ChatListItemBinding`, and the field holding it is now named `commentButton`, which is an unclear name for a RecyclerView. I still need to check that this field really holds the edit-profile list in that layout. If it does not, the cast to RecyclerView fails, or the wrong view gets disabled and taps stay blocked.

Other callers need a look as well. Whatever builds an ActionClickListener for kind 15 has to pass a `TranslateRemoteModel`, and kind 17 has to pass the new GIF dialog. If either still passes the old type, this file compiles but the cast fails at the moment of the tap. The translation models dialog already builds its adapter from a set of `TranslateRemoteModel`, which fits the new cast.

Tests should pin down the following. Tapping a GIF calls `onGifPicked` on the adapter's callback, and a null callback does nothing. A profile detail tap marks the item chosen, stores its id, not its position, as `selectedIndex`, and refreshes the adapter. A photo-comment notification starts UserPhotoActivity with the expected extras. Mention and comment notifications pass 0 when their payload is missing. In edit-profile, option 4 and the date option each re-enable the list after their dialog opens, and option 4 and option 12 show no loading dialog. The GIF search tap forwards the tapped GIF through the conversation callbacks.